The adapter that builds the attention list casts image URLs to String even though getImgs() already returns strings. The same leftover casts turn up across the app. These redundant casts should go, so the code is easier to read and lint stops flagging them, with no change in behaviour.

Right now, when binding a video entry, the adapter reads attentionList.get(position).getImgs().get(0) twice and casts it to String both times. The first read checks whether the URL contains the video host, and the second passes the URL to Glide's load. The casts are probably left over from a time when the list was untyped. Since the element type is probably String already, the casts add noise and nothing else. I'm dropping just the casts. I'm not pulling the URL into a local, so the change stays minimal and matches the sibling adapters, where I'm doing the same cleanup.

Behaviour stays the same. Index 0 is still read unconditionally, so a video entry still needs at least one image. I'm not changing that here. Before I rely on it, I still need to confirm that getImgs() is really declared as a List of String, or the code won't compile. A test should check that a video-host URL loads unchanged and that any other URL still gets the width_750 style suffix.